The car health check screen lists the box's readings but gives no sign of when they were taken, so a user cannot tell whether the data is fresh or stale. The screen should show the time of the readings, taken from the OBD data's current_time, alongside them.

Right now CarPhysicalActivity fills its grid_view with the box's readings, 12 entries in the test fixture, and offers error_code_text, which opens ErrorCodeActivity for the fault codes. Nothing on the screen says when the readings were collected, although the car's obd object carries a "current_time" value. I plan to show that value in a TextView with the id update_time_text, using the prefix "当前读取的数据更新与" followed by the raw current_time string. I keep the string as it is and do not reformat it, so what the user sees matches the box exactly. The layout needs the new view, and the activity should set its text in the same place where it fills the grid.

The existing test already waits until the adapter count reaches 12. After that I assert the label's full text against the first car's obd current_time in the fake backend. This checks both the prefix and that the time comes from the same data source as the readings. The fault-code path stays as it is, so the rest of the test is unchanged. I update the test's doc comment to mention the time.